When a region name starts with a full province name that includes 省, such as 河北省石家庄市, stripping the province prefix leaves a stray leading 省 in the result. The strip should take the 省 too, so the rest of the name matches its real short form.

removeProvincePrefix tries a 2-char leading prefix, then a 3-char one on names longer than four. It looks the prefix up as a code and only accepts codes ending in 0000 that are not provincial-level cities. Otherwise it returns null. Then it strips prefixLen chars. The prefixes are short province names, so for a name that spells out the province with 省, the char at prefixLen is 省 and that char stays in the remainder. The remainder then probably fails later lookups.

After the prefix is accepted, I want to also take a following 省, but only when name.length() > prefixLen + 2, so that at least two chars still remain. That is the same guarantee the doc comment gives for the 3-char case, and I'll update the comment to say 省 is taken too. I'll do this in the method itself rather than add 省 forms to the lookup table, because that would double the entries. A test should cover a 2-char province followed by 省, a 3-char one followed by 省, and a short name where taking 省 would leave under two chars.